The MirzaGhalib poet list in the Mehfil Shayari section is written against a fragment base class and method names that do not match the support library. It extends a class called `f`, overrides methods named `Y` and `s0`, and calls `f()` and `f1(...)`. What those names refer to is unclear. The screen should be a normal support-library fragment: its view inflated and its list filled through the standard lifecycle, and a tap on a row opening MehfilShayariFinalActivity. Otherwise the screen cannot be built or shown reliably.

Right now `MirzaGhalibFragment` extends `f`. In `Y` it inflates `mehfilshayari_fragment`. In `s0` it builds a `ShayariDatabaseHelper` from `f()`, runs `createDatabase` before opening, and fills `statuses` and `statusIds`. It then sets a `StatusListAdapter` on `lvMehfilShayariFragment` and adds a click listener. The listener builds an intent from `f()`, puts both arrays, the position and `MehfilShayari` = 0 on it, and hands it to `f1`. The logic is sound. The problem is the names around it. `@Override` on `Y` and `s0` only holds if the superclass declares those methods, and the support `Fragment` declares `onCreateView` and `onViewCreated`. Under the real base class these would not be lifecycle hooks, so the view would never be inflated or filled.

I'll point the import and superclass at `android.support.v4.app.Fragment` and rename the two overrides to `onCreateView` and `onViewCreated`. `f()` becomes `getActivity()` and `f1` becomes `startActivity`. I could instead supply a class named `f` that forwards to the real methods, but that keeps names nobody can read and adds a layer every fragment must know about. The direct names are clearer and need nothing extra. The same rename has to be made in IbrahimZauqFragment, MirTaqiMirFragment, DaagDehlviFragment and AkbarAllahabadiFragment, which share this layout and pattern. Any other project code that refers to these unclear names probably needs a look too.

`getActivity()` returns null once a fragment is detached. That is not a problem here: in `onViewCreated` the fragment is attached, and the click listener only fires while the list is visible. The database order and the category code 0 stay as they are. A test should host the fragment, check that the list fills, tap a row, and confirm MehfilShayariFinalActivity starts with "status", "status_id", the tapped "position" and "MehfilShayari" equal to 0.